Local names in the generated DatabaseMigrationsProvider say "configModule" and "configLoader", but they hold a DatabaseModule and a DatabaseMigrations. Readers are misled about what the provider builds. The names should match the types they hold, with no change in behaviour.

In get(), DatabaseMigrationsProvider copies the module field into a local called configModule. It pulls a Context from contextProvider and throws null if either one is null. It then builds a fresh DatabaseMigrations from the context on every call, null-checks it through Preconditions.checkNotNull and returns it. Nothing is cached. The only problem is naming: "config" belongs to neither DatabaseModule nor DatabaseMigrations. Those names send readers looking for a config loader that isn't there. I'll rename the locals to databaseModule and migrations. The null checks, the throw null paths, the checkNotNull message and the per-call construction stay exactly as they are.

This is part of a wider naming cleanup. In AppComponent2, fields like pageRepository, settingsStore, serializer and preferenceStore become names that match their types. AppModule2 becomes DaoModule, and DaggerAppComponent passes new DaoModule(). WebViewSessionStorageProvider gets the same kind of local rename. Because only locals change here, no caller can observe a difference. A test should pin down that get() still returns a new, non-null DatabaseMigrations on each call.